Clean up a few awkward spots in BatteryStateTracker that make it harder to read, and get rid of the warnings they raise. These are a negated equality check, a stray blank line inside a restriction call, and a vararg call that wraps a single delta in an explicitly typed array and spreads it. Behaviour must stay exactly the same.

In update, the device check is written as a negation of an equality, `!(evt.evtDevRef?.unid == doorRef.unid)`. That means the same as `!=`, null-safe access included. If evtDevRef is null, the left side is null, and it compares unequal to doorRef.unid unless that is also null, which is the same result as before. Further down, the state update passes one BatteryStateDelta by building `arrayOf<DevAspectStateDelta>(...)` and spreading it into what is probably a vararg parameter. Passing the delta directly should do the same thing, since BatteryStateDelta is presumably a DevAspectStateDelta subtype and the vararg should accept it as is. I still need to confirm the callee's signature. Once that explicit type is gone, the DevAspectStateDelta import is unused and should go too. The blank line between the property path and doorRef.unid in the Restrictions.eq call is just noise.

None of this should change behaviour, so I'm not adding new tests. Existing tests should still show that an event from a different device is ignored with a false return, and that a matching event still records a single battery delta. The code should compile without the redundant-spread or unused-import warnings.